Mobile numbers reach the server and the OTP screen exactly as typed, including any leading or trailing spaces, on the profile, signup and login screens. A stray space makes the number not match. The number should be trimmed the same way email already is.

In FragProfile, the update map sends firstName, lastName and mobile as raw text, while email is trimmed and village is trimmed and sent only when non-empty. The comment says plainly that mobile goes out as typed. That means a number pasted with a trailing space, or picked from autofill with one, is stored with the space. It then probably won't match the same number sent by login or signup. ActSignup builds its map and the ActOtp extra from untrimmed text, and ActLogin passes the untrimmed number to ActOtp too. I'll trim the mobile in all these places so the same value goes everywhere. I'll also update the FragProfile comment so it no longer claims mobile is sent as typed.

I'm leaving first and last name alone, since the comment treats them as typed on purpose. Password also stays as typed, because spaces may be part of it. I'm not stripping inner spaces, only the ends. Validation still runs on the raw text. Whether an input made only of spaces passes that check still needs a look. A test should check that " 9876543210 " reaches the request map and the OTP intent as "9876543210".